The push polling service keeps firing after it is destroyed. Stopping the service does not cancel its repeating poll, so network requests and rescheduling can go on against a dead service. A stalled server response can also hang a poll indefinitely. When the service is destroyed, polling should stop for good, and a slow server should not block a poll forever.

Today onDestroy only calls super.onDestroy(), so the Timer and its TimerTask keep running. onceTimer, which the poll probably calls to reschedule after a response, synchronizes on mTimerTask. That is a field it then replaces through stopTimer and startTimer, so it locks on a moving object. It could also be null if nothing has started yet. I'll add one final lock object and use it in onStartCommand, onDestroy and onceTimer. I'll also add a destroyed flag, set under that lock in onDestroy before stopTimer. This matters because a poll already running on the Timer thread can reach onceTimer after onDestroy. Without the flag it would build a fresh Timer. onStartCommand clears the flag so a restarted service polls again. Locking on mTimerTask can't work, which is why the dedicated lock is needed.

The connection sets only a connect timeout. A server that accepts the connection and then stalls leaves getInputStream or the read blocking with no limit, so I'll add a read timeout of the same 10 seconds. The other copy of this service needs the same edits. A test should check that a reschedule after onDestroy creates no timer, and that a start after destroy resumes polling.